The course list rows are still built from the old chapter model, but the course list now works with exam records. The row view needs to take an exam record, plus the record after it, and render from it. It should show the record's title and description and the matching icon, enable the button only when the record has a positive score, draw the stars, and open the right group when tapped. Until the row accepts the record type, the course screen cannot show or navigate its rows.

Today CourseRowView holds a Chapter and a next Chapter. It enables the round button and attaches CourseRowClickListener only when getLeftNum() is above zero. It picks the enabled or disabled logo through AppSetup.getLogoRes or getDisabledLogoRes using getLogo(), and sets the name text from getName(). The leftNum value drives the star row, and parentid comes from Integer.parseInt(getId()). The rows are probably created with exam records now, so the constructor signature and the fields no longer match the data being passed in.

I will change the fields and the constructor to the record type and map each use onto the record's accessors. Score replaces leftNum for the enabled check and the star count. Title replaces name in the text view. The icon now comes from the record's total, through the crown icon when enabled and the rank icon when disabled. The record's name becomes the numeric parent id. I prefer this to converting records back into Chapter objects, because a conversion layer would keep two models alive for one screen. CourseRowClickListener reads owner.data and owner.nextData directly, so it must change at the same time. Which accessor it parses for parentid and nextparentid still needs a look so that it agrees with the row.

The parseInt call now depends on the record name being numeric, and it throws otherwise. Records with a score of zero or less must still get a disabled button with no listener. The stars are still cleared before they are drawn. A test should confirm the enabled state and listener for positive and zero scores, the star count for a given score, and that the title text shows.